The assistant chat's header row always reads "How can I help?", whatever the chat holds. When the user sends a message, the chat list should show that message's text in its own row. The fixed opening line should appear only when the row isn't a user message. As things stand, users can't see what they asked.

In HeaderLambda's content branch, the composable passes the literal "How can I help?" to TextSupport.b, with 16 dp padding. It ignores the summary it was built with. Elsewhere, the view model is starting to map user messages into rows of a new item type that carries their text. The chat list's handler will draw any row that isn't a MessageListModel through AssistantScreens.ChatHeader. So a user's message reaches this code as its summary, and right now it would still show the fixed greeting.

The smallest fix is to check the summary. If it is a UserMessageItem, show its text. Otherwise keep the opening line, so any other ChatSummaryItem still gets it. I'm not adding a separate user-bubble composable. ChatHeader is already the path the list uses for these rows. Padding, style arguments and the restart branch stay as they are. I'll update the constructor's comment to match.

A test should pin down two things. A UserMessageItem renders its own text, including an empty string, since an empty body stays empty. Any other summary still renders "How can I help?".